When someone opens a comment's reply screen from the line comment detail page and deletes that comment there, it still shows on the detail page after they come back, and the comment count stays the same. The comment should disappear and the count should drop by one, just as when it is deleted on the detail page itself.

Today, `onActivityResult` handles request code 3050 by reading the "commentReply" parcelable and looping over `comments`. Any entry whose `comment_id` matches is overwritten with `comments.set`, and the adapter is refreshed at row i + 1 because of the header. The result carries no sign that the comment was deleted on the reply screen. So a deleted comment is written straight back into the list and stays visible.

The reply screen first has to report the delete. I will have it put an "isdelete" boolean next to "commentReply" whenever it returns RESULT_OK. Here I read it with `getBooleanExtra("isdelete", false)`, so callers that never set it keep the old replace behaviour. When the flag is true, I remove the entry and decrement `lineEvaluate`'s comment count, which matches what a local delete does. Otherwise I keep `set`. The same branch belongs in the topic, xunwu and xunren detail screens, which also handle 3050 by replacing a matching comment. A test should delete a comment on the reply screen, pass the result back, and check that the comment text is gone from the detail page.